Across the Bridge implementations, the lazily cached ValueSet field and the private method that builds it have opaque names like dq, dq_4, dq_7, ox, kx and iw. These differ from class to class and collide with unrelated methods. Readers can't tell what they do. We want uniform, descriptive names everywhere, with behaviour left untouched.

In class q, values() returns the field dq if it is non-null. Otherwise it builds the set through a private method also called dq(), which starts from super.values() and layers the 1400xx getters on top. The same cache-on-first-call shape repeats in kk, iw, s, ia, o, p, ig, f, mp, ox and the class named dq. Each one uses different names for the field and the builder, and some clash with abstract methods (s declares an abstract dq(), and p's getter calls dq()). That makes a builder easy to misread as domain logic.

I'll rename purely: cachedValues for the field and buildValues() for the private builder, in every class. A shared base or helper is not an option, because several classes already extend kk or no. Since the names stay private per class, a subclass's fields and builders don't shadow the parent's, and super.values() still resolves to the parent. A test should confirm that q's set still contains kk's keys plus its own, and that repeated values() calls return the same instance.